When the subscriber info page gets a server response that is missing data, data.next_step or responseInfo, or a "200" status with no data block, the app crashes. It should handle such malformed responses like other parse failures and not crash.

Right now the next_step handling chains optJSONObject calls on "data", then "next_step", then "responseInfo". For a missing key, optJSONObject returns null, so the next call or the read of response_info throws a NullPointerException. The catch block only handles JSONException, so the app crashes instead of taking the error path. The same thing happens if the status is "200" but next_step has no "data" object, because data.optString is then called on null.

I'll switch the required lookups to getJSONObject, which throws JSONException when a key is missing, so the existing catch handles it. I'll keep optJSONObject for "data", since "300" and "400" only need the message, and add a data != null guard to the "200" branch. With that guard, a "200" without data falls through like any unknown status, and the screen stays as it is. I could null-check every step instead, but that adds branching and still needs an error path that the catch already gives. The old comment about opt behaviour no longer applies, so it goes.

Tests should cover a missing next_step or responseInfo reaching the catch without a crash, and a "200" with no data not navigating.